The worker card view model no longer builds against the updated shared job-hunting types. The basic-info list item class has been renamed, the worker basic-info model now takes its real-name certification data under a different parameter, and the expect-info emptiness check has become a function. The worker card screen needs to compile and behave exactly as before.

WorkerCardViewModelV3 still imports the old basic-info item class, passes realNameCertificationInfo when it builds WorkerBasicInfo, and reads isDataEmpty on the expect info as a property. Those shared types have moved, so this file breaks. I import WorkerBasicInfoItem under the alias BasicInfoItem. Renaming every use site would also work, but the alias keeps the item-building code untouched and the change small. The value passed to WorkerBasicInfo stays it?.realNameCertificationInfo; only the parameter name becomes authInfo. The condition becomes a call to isDataEmpty(), and it keeps the same negation. An empty expect section should still give the owner a placeholder and give visitors nothing, and that branching sits outside this condition.

For the JSON snapshot I switch the Moshi adapter from MutableList::class.java to List::class.java. Both resolve to java.util.List, so the serialized output should not change. List is simply the clearer type. initExpectJobs still comes out null when expectJobs is null, because of the let. Other view models are being adjusted to new base-class signatures in the same pass, and it is probably worth checking that nothing else here relies on the old names. A test should pin down three things: the auth info reaches the basic-info item, the expect-jobs item appears only for non-empty data, and the snapshot JSON matches the incoming jobs.